Turning on tethering makes the app hang for a moment. For every upstream interface it finds, it adds FORWARD accept rules in both directions, or a NAT MASQUERADE rule, through the root shell, and it waits for each rule to finish before going on. With several interfaces, or a slow `su`, the screen freezes and Android may offer to close the app. The rules should still be installed, in the same order and for the same interfaces, but the app should stay responsive while that happens.

In the rule-setup branches, the code loops over the interface names. In one case it skips names containing "wlan", "ccmni" or "lo". In another it takes every entry in strings. It builds `CommandCapture` objects for `iptables -A FORWARD -j ACCEPT`, in both directions between wlan0 and the interface. In the tokenizer branch it builds the `su -c "iptables -tnat -A natctrl_nat_POSTROUTING ... -j MASQUERADE"` command instead. Each one goes to `RootTools.getShell(true).add(...)` and is then followed by `waitForFinish()`. This code probably runs on the UI thread from a click path, so each of those calls blocks the main thread until the root shell reports back. That is where the freeze comes from.

For the support screen, the shell work moves into an `AsyncTask`, because it really needs the output of `netcfg` and the `iptables -L` listings before it can build the mail. These rule insertions are different: nothing reads their output and nothing branches on their result. So I would rather drop the `waitForFinish()` calls and just enqueue the commands on the shell than wrap this code in another background task. The shell probably runs queued commands in order, which keeps the both-directions pairing and the per-interface sequence intact. I still need to check how the RootTools shell orders its queue. I also need to check whether anything later in this method assumes the rules already exist when it runs. The existing try/catch blocks stay, since `getShell`/`add` can still throw, for example when root is refused. Other `waitForFinish()` calls elsewhere in this activity may deserve the same treatment, and I need to look at those too.

A test should run the tethering path against the fake shell with a few interfaces, including names that should be filtered. It should assert that `RootTools.shell.commands` contains exactly the expected FORWARD pairs or MASQUERADE commands, in order. It should also check that the handler returns without waiting on command completion.